The rattlesnake model class is hard to read and maintain. Its four parts include two named field_78175_e2 and field_78175_e, which say nothing about which piece is the head and which is the body. The pose callback's parameters are just f through f4. Anyone adjusting the snake's geometry or later adding animation has to work out from coordinates alone which renderer is which and what each float means. Please give the parts and parameters descriptive names, in line with the readability cleanup being done across the other mob models. Rendering and geometry must stay exactly as they are.

Modelrattlesnake builds four ModelRenderer parts in its constructor on a 32 by 32 texture. The one called field_78175_e2 has its pivot at (-4, 11, -5) and a small 1×1×2 box at texture offset (7, 7), sitting at the front. The one called field_78175_e has its pivot at (-4, 11, 0) and a longer 1×1×5 box at texture offset (0, 0). bone and bone2 form the tail section, and bone2 gets a fixed yaw through setRotationAngle. func_225598_a_ renders all four and does not pass the colour arguments on. func_225597_a_ is empty, so nothing moves.

The problem is legibility only. The two opaque field names look like the head and body part names used in other entity models, but nothing in this class says which is which. The front, short box is clearly the head, and the longer box behind it is the body, so I'm renaming them head and body. bone and bone2 I'm leaving alone. They are at least recognisable as bones, and any name I gave them would only be a guess at which tail segment each is.

For func_225597_a_ I'm using the standard setRotationAngles parameter meanings: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. That matches how the camel and jackal models are being updated in this same sweep, so the files stay consistent. I'm keeping the method name func_225597_a_ itself unchanged because it overrides the EntityModel method, and renaming it would break the override. The existing Javadoc explains that the method is empty on purpose so the constructor rotations stay final. That still holds and stays as written. The same goes for the comment in the render method about colour arguments being ignored.

Nothing else should need to change. The fields are private, so only this class refers to them: the declarations, the constructor assignments and the render calls. I do need to check that every use of field_78175_e and field_78175_e2 is renamed together. Otherwise a leftover reference won't compile, or worse, a swap would quietly render the wrong part twice. Constructor order, pivots, texture offsets, box sizes and the rotation on bone2 all stay exactly as they are.

The class has no logic to unit test. The real check is that the project compiles and the rattlesnake renders exactly as before: the head box at the front, the body behind it, and the tail bones unchanged. A test that wants to pin something down could build the model and assert that the head and body renderers keep their pivot points (-4, 11, -5) and (-4, 11, 0). That would catch an accidental swap during the rename.